SlotItemUiState does not fit together as typed. Its DEFAULT constant and its copy$default helper use body, trail and action types that differ from the declared types of its own fields. The state should be typed consistently across the slot lead, body, trail and action parts, so that the default and the copying helper build cleanly and callers can pass any slot part.

Today DEFAULT builds the state from EmptyLead, EmptyBody, EmptyTrail, EmptyAction and ShirtSize.L. copy$default takes a SlotBodyContent, a SlotTrailContent and a SlotActionContent, but it assigns them to locals typed SlotItemBodyUi and SlotItemTrailUi. Those locals then go into the action, body, trail and lead fields, which use the SlotItem*Ui types. The parameter types and the field types disagree, and that is the cause. Casting inside copy$default would paper over it. I would rather type the parameters as SlotItemBodyUi, SlotItemTrailUi and SlotItemActionUi, so any implementation of those interfaces is accepted.

For DEFAULT I use empty singletons that implement the slot interfaces: EmptySlotBody and EmptySlotAction, next to EmptyLead and EmptyTrail. Their toString stays "EmptyBody" and "EmptyAction", so the printed form does not change. The rest of the copy logic stays as it is. Lead and size are always copied, bit 2 keeps the body and bit 4 keeps the trail. Callers have to follow the new types too. AddressMergeContinuation now merges lead, body and trail with a held action and size. MysteryShopperCoroutine and RideCardStateMapper need matching updates as well.

Tests should pin down two things. DEFAULT holds the empty singletons with size L. copy$default with i = 6 keeps the body and trail and takes the new action, as its comment says.